Two user-facing behaviours have no regression tests. First, a folder that exists on the server but was never cached on the phone (the phone has only listed the drive root) should still appear when the user opens the target-path picker from the upload screen. Second, when the original-image option is off and the user picks two gallery pictures whose names differ only in extension (海边.jpg and 海边.png), both should arrive in the personal drive and neither should overwrite the other. Both flows are easy to break, so each should be pinned by an end-to-end test.

The test class already has a fake system media provider, `Media`, that reports one picture through a static `picture` string. Its `query` returns a single-row `MatrixCursor`. That is enough for the existing gallery test, `pictureChosenFromTheGalleryIsPreviewedAndUploaded`, but not for a case that needs two images in the same album. I will turn the field into a `String[] pictures` and add one row per entry. The existing test then sets a one-element array and behaves as before.

For the folder case, the picker has to fetch from the server and not rely on what the phone has stored. So the folder must exist only on the server side. I will create it through the real HTTP path: a `FolderCreateReq` with parent id "-1", disk type "1" and the name 上传目标, sent to the common:createFolder URL. I build that URL with `ThinkDriveHttpApiUtil.getFullUrl` and post it with `AsyncHttpUtil.simpleJsonRequest`, wrapped in the class's `call` helper around an `ISimpleJsonRequestListener`. Going through the UI's new-folder action would probably also write the folder into the local cache, which would defeat the point. After creation I assert that `find("上传目标")` is non-null, so a failure in setup is not mistaken for a picker bug.

Next I open `DocumentActivity` with path "个人盘" and click `R.id.pathlayout`. I follow the resulting `FileMoveActivity` and take its `R.id.filelist` as an `AbsFileManagerView`. Its list loads asynchronously, so I wait until `getList()` is non-null and contains an entry whose file path ends with "/上传目标". Matching on the path suffix keeps the test independent of how the root prefix is written.

For the picture case, the risk is in the scaled-upload path. When the original-image flag is off, the pictures are probably compressed before upload. Two sources that share a base name could then collide on the same intermediate or remote name. I will switch the setting with `ConfigUtil.getInstance().setIntegralImgFlag(false)` and restore it to true in a finally block, so the other tests still run with the original-image flag on. I will put 海边.jpg and 海边.png in DCIM/Camera and open `ImageFolderListActivity` the same way the existing gallery test does. Then I tap the first album, follow into `GridImageViewActivity`, tick the `R.id.gou` check mark on both grid cells, and press upload.

The expected outcome is that 海边.png and 海边(1).png both exist on the server. Scaled uploads are probably stored with a .png extension, so the two pictures end up with the same target name. The second should then get the numbered name rather than replacing the first. Asserting both names pins the point that nothing is silently lost. I will not assert which source maps to which name, since selection order may not fix that.

Both tests use `waitFor` instead of fixed sleeps, because the uploads and listings complete on background threads. The content provider is re-registered in the new test, so it does not depend on state left by the earlier gallery test. The only changes are in this test file: two new tests, a few new imports and the multi-row media provider.